The JSON adapters, including the one for PrimaStarterPackActivationPayload, call reader and writer methods by short, unclear names such as c(), k(), L(), Y(), Z() and i(). This makes them hard to read and review. They should use Moshi's readable JsonReader/JsonWriter API, with parsing behaviour unchanged.

Right now fromJson opens the object with c(), loops while k() is true, and dispatches on L(options). Unknown names go through Y() and Z(), and i() closes the object. From the structure these calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The productOrderItem handling relies on that order. An explicit null fails at once, while a missing name only throws missingProperty after the loop. So each call has to map to its exact counterpart, or a missing name could escape detection.

I'm doing a straight one-to-one rename and leaving the control flow and comments alone. The same rename is needed in the sibling adapters: ProductOrderItem, OskSubscribeOptionRequest, UserGroupsDto, DashboardCard and others. Their writers' d(), p(name) and l() become beginObject, name and endObject. A test should pin down that unknown names are skipped, an explicit null fails at once, and a missing productOrderItem still raises missingProperty.